Several files import types under local aliases, such as BottomSheetOption imported as PickerOptions in the option view holder. Readers have to map each alias back to the real type. I want these files to use the real type names, so searches and reading across files stay consistent.

In OptionViewHolder, bottomsheet.BottomSheetOption is imported under the alias PickerOptions. The only use in view is the lateinit option property. A different handler imports the same type as MenuSelection, so one type has two names in two places. Nothing is wrong at runtime. The cost is clarity: a search for BottomSheetOption misses these usages, and the aliases suggest distinct types that do not exist.

The fix is to import BottomSheetOption under its own name and retype the option property to match. That only works if the name does not clash with another simple name in the file, and I still need to check for that. In this file nothing else refers to PickerOptions, but I should confirm no other reference remains. The same cleanup goes into the playlist event handler for WindowInsetsCompat, PlaylistEditSheet and toLanguageOfString. Behaviour does not change, so a successful compile is the main check, and no new test is needed.